The drawable text primitive in the Views package is named LabelFactory, and the rounded backdrop is named AnchoredView. Neither name says what the class is. LabelFactory is an item that draws text, not a factory. The names should describe what each class is so that callers such as LetterBubble read clearly.

Today LetterBubble holds a LabelFactory field named letter. It builds it with the five-argument constructor (width, width, 0, 0, dp(18)) and tints it 0x88FFFFFF. The name is misleading. Despite it, the object is a drawable text item that the view owns. TextLabel wraps one as its label and assigns it to item, and the static create helpers return either a configured instance or a TextLabel wrapping one. AnchoredView has the same problem: it is really a rounded rectangle used as a background or shadow. I am renaming both classes to TextItem and RoundedRect. I will not add a separate factory class. The create methods already sit on the item itself, and splitting them out would mean churn for no benefit.

This is a pure rename, so behaviour should not change. In LetterBubble only the import, the field type and the constructor call change. The arguments and the colour stay the same. Every user has to move together: PlaylistTitleView, PlaybackSeekBar, DrawerContent, FileBrowserView, LetterPopup, ActionButton and TextLabel, including TextLabel's javadoc. Others probably need the same treatment too. A clean compile with no leftover references to LabelFactory or AnchoredView is the real check. Beyond that, rendering should look identical.